Two problems show up in the photo screen, and the video screen has the same two. First, if the app is killed while the camera is open, for example after a rotation or when memory runs low, the path of the pending capture is lost when the activity is recreated. The captured photo then isn't handled. Second, "select all" remembers its state across selection sessions, so the first tap in a new session may clear the selection instead of selecting everything. Both screens should keep the pending capture path across recreation, and select-all should always start fresh.

Right now PhotoActivity keeps cameraImagePath only in a field. When the system recreates the activity while the camera app has focus, onCreate runs with a fresh instance and the field is null. The result handler probably relies on that path to find and move the new image, so the capture is lost. The standard fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore right after setContentView so it happens before anything else runs. A null path is fine because putString and getString both accept null. VideoActivity has the same gap with lastVideoPath, and I'll fix it the same way.

The select-all flag, allImagesToggled, flips on each tap, but nothing resets it when selection mode starts or ends. I could reset it only when leaving selection mode. The simpler choice is to clear it everywhere selectionMode changes: the toggle in the click handler and the method that forces selection mode on. That way every session starts on the "select everything" side. In VideoActivity, allSelected gets the same treatment, and its comment, which currently warns the flag is not reset when selection mode ends, needs updating. A test should rotate or recreate the activity while a capture is pending and check that the path survives. A second test should select all, leave selection mode, re-enter it, and check that the first select-all tap checks every item.